The view holders for the backup status screen use field names that no longer match what they hold. In the summary holder, the field named "separator" is the whole failed-count group, which is hidden when nothing failed. "countView" shows the protected count, "sizeView" the failed count, and the "extra" fields the unchanged and left counts. In the progress holder, "path" shows "size / percent" and "size" shows the status text. Reading or changing the fragment means mapping each name back to its layout id. The fields should be named for what they show, with no change in behaviour.

The fragment fills two holders when it inflates its view: ProtectInfoViewHolder for the summary row and UploadProgressViewHolder for the active-upload row. The field names look like leftovers from an older, generic layout. In the summary holder, countView is bound to R.id.protected_value and separator to R.id.upload_summary_failed. Its visibility is toggled on failed > 0, so it is really the failed group. sizeView is bound to R.id.failed_value, extraCountView to R.id.unchanged_value, and extraSizeView to R.id.left_value. In the progress holder, path is bound to R.id.size_percent and receives the "1 MB / 25%"-style string from loader 2. size is bound to R.id.info and receives either buildStatusText output or the session message.

That mismatch is the whole problem. Each time I touch the loader callback, I have to look up the findViewById line to learn what "sizeView" actually shows. The code already has misleading pairs next to each other: the holder field named size takes the status message, while the local variable named size is what goes into the path field. That invites a wrong-field bug the next time someone edits this.

I considered adding comments on the holder fields instead, but comments drift and do nothing at the call sites. I also considered dropping the holders and calling findViewById inline. That would change structure and cost, not just names. Renaming so that each field matches its layout id suffix is the smallest fix and the easiest to check: protectedView, failedGroup, failedView, unchangedView and leftView in the summary holder, and sizePercent and info in the progress holder. failedGroup stays typed as a plain View, because it is a container whose visibility is toggled, not a TextView.

Both holder classes have to change along with every use in this fragment. That covers the onCreateView-style binding, the reset branch when UploadService.isUploading() is false, both branches of the loader-1 result, the status-0 placeholder, and the loader-2 size/percent update. The holders are package-private classes, so probably nothing outside this package references their fields. Still, I need to search the project for any other user of path, size, countView and the others before assuming that. The compiler will catch any use I miss, because the old names stop existing.

Behaviour must not move. The visibility rule on the failed group stays exactly failed > 0. The "?" placeholders in the no-results branch still go to the same four text views, and the failed group is still set to GONE there. The status-1 versus other-status split for the info text stays the same. The status-0 reset still clears only the size/percent text and not info, so the message set just before it survives. I have to keep that asymmetry when I rename, rather than "tidy" it into clearing both.

No logic changes, so the test is a regression check of the bindings. With loader 1 returning a row with failed = 0, the failed group should be GONE and the protected, unchanged and left values should land in their matching ids. With failed > 0 the group should become visible. With status 1 the info view should show the built status text; with another status it should show the message. A loader-2 update should write the "size / percent" string into R.id.size_percent. With no results, all four values should show "?" and the info text should be empty.